The registration presenter does not build against the standard RxJava 2 API that the rest of the app is moving to. Its chains call methods with unclear one-letter names, `a` and `d`, where the scheduler switch and the subscription belong. There is also a behaviour bug. When the device-back status check reports the device is not registered, the stored "isok" flag keeps whatever it held before. A device that was once registered therefore still looks registered, and the splash screen sends it home instead of back to registration. Both problems need fixing so the registered state always matches the latest server answer.

RegisterPresenter has four request chains: `register`, `changeCode`, `checkDeviceBack` and the nested `isRegistered` call inside it. Each chain calls `.a(ScheduleHelper.getScheduler())` and then `.d(new SimpleObserver<...>)`. Judging by where they sit, these mean observeOn and subscribe. MainActivity is being moved to `io.reactivex.Observable` with `observeOn`/`subscribe`, so this presenter probably has to use the same names to compile against that library. The `onSubscribe` bodies that hand each Disposable to `addDisposable` are correct and stay as they are. I'm only renaming the two calls in each chain, not restructuring the nested call, since the comment says the status query should run only after device-back responds.

The real fix is in the `isRegistered` observer. On the success branch it stores `isok=true` and the accessToken. On the other branch it only calls `showMessage` and then falls through to `onDeviceBackChecked`. Nothing resets the flag there, so a stale `true` survives. The splash screen decides its route from "isok", so a deregistered device keeps reaching the home screen. I'll put `isok=false` on that branch, before showing the message.

I'm deliberately not clearing the flag when `isRegistered` or `changeBack` fails with an error. A network failure doesn't show the device is unregistered, and wiping the flag there could lock out a registered user who is merely offline. Whether the old accessToken should also be removed on the not-registered branch still needs a look; for now I only touch the flag. The tests should set "isok" to true, feed a not-registered response through `checkDeviceBack`, and check that the flag reads false and the splash screen routes to RegisterActivity. A registered response should still store true and the token.